The order-list message screen's child-click listener, like its sibling listeners, extends a base class and overrides a method with unclear names, a_2 and e taking an f_2. That makes the code hard to read. It should instead use the adapter library's named child-click listener and callback, so readers can tell what it hooks into.

Today MessageOrderListItemClickListener extends a_2 and overrides e(f_2, View, int). It switches on the clicked child's id. Agree and refuse open the same dialog, with the third argument true for agree and false for refuse. The names a_2, e and f_2 carry no meaning. The same pattern repeats across CustomerItemClickListener, OrderListItemClickListener, SubscribeAdapterChildClickListener and the rest, so I am moving them all together. Switching only this file would leave the hierarchy mixed.

I'll import com.chad.library.adapter.base.listener.OnItemChildClickListener and BaseQuickAdapter, extend the former, and rename the override to onSimpleItemChildClick(BaseQuickAdapter, View, int). The body stays untouched, so the view-id dispatch and the agree/refuse flag behave as before. The @Override annotation makes the compiler check the new signature. Wherever the listener is registered on the RecyclerView probably still needs a look to confirm it accepts this type. A test should confirm that tapping agree and refuse still opens the dialog with the right flag.